On the result page, tapping a row in the tools list has no handler: a tool whose result is already finished is not brought back into view, and a tool that has not run is not started. Tapping the enhance guide card also leads nowhere, because the result page hands the card an empty listener, so the flow never continues. Other code also needs a plain static way to ask whether a tool type still has a free run on this device.

The activity already has startProcessForType, which picks the pro, ad or purchase path for a type, and it keeps curSelectedType, resultPath, toolsAdapter and compareView for the current result. Nothing connects a tool row tap to them. I'll add a per-position handler. It looks up the item with getOrNull so a stale or out-of-range position does nothing. If the tool's processState is SuccessStatus and it has a photoPath, the handler switches to that result: it sets the selected type and path, marks the row in the adapter, and posts a RefreshCompareRunnable to compareView. In every other case, including a success with a null path, it calls startProcessForType. I'd rather reuse that one entry point than branch on pro state again at the row.

In showProcessGuide, the listener is an empty object, so the card's click handlers have nothing to call. onSkipped runs only through GuideSkipAction when the guide was already shown. EnhanceCardPopup.Listener changes to carry a callback, and this page passes onSkipped, so tapping the card continues the same flow. Any other place that implements Listener now has to supply a callback and still needs a look.

For the quota query, I'll add a @JvmStatic companion function that takes a type and a Context and defers to TrialGate.hasFreeTrial. If the context is not this activity, it returns false.

Tests should check that tapping a finished tool selects it and refreshes the compare view, that tapping an unfinished tool (or one with a null path) starts processing, and that an out-of-range position is a no-op. They should also check that tapping the guide card invokes onSkipped.